The topic-subscription result handling in SettingsRepositoryBase converts `nResponse.message` to a string before passing it to the crash reporter, even though it is probably already a String. This adds noise and lint warnings. The reporting should stay exactly as it is, without the redundant conversions.

When topics come back, the success and failure branches both call `CustomCrashReporter().subscriptionsStatus` with the notification token, a flag and a topics string. Both also pass `nResponse.message.toString()`. The else branch already assigns `nResponse.message` straight to `mViewModel.mGetTopicsError`, which suggests the field is typed as a String, so the `toString()` calls do nothing. I want to pass `nResponse.message` directly in both calls. This is part of a wider cleanup of the same pattern: `nValue.name.toString()` in logCallable, `oldToken.toString()` in the Huawei token log, and `id.toString()` for `pushId`.

The one edge case is nullability. If `message` is declared nullable, `toString()` currently turns a null into the literal text "null". Passing it directly would send a real null instead, and only compiles if the `subscriptionsStatus` parameter accepts `String?`. I still need to check both declared types before removing the calls. I'm leaving the `Gson().toJson(...).toString()` call untouched. A test should confirm that the crash reporter receives the same message text on both success and failure.